The notification popups in the member info list are broken. For friend requests, party and clan invites, chat, gifts and trades, messages, invites, questions and notices, the dialog builder still gets its buttons from the old `GameCanvas.commands` holder. The rest of the codebase is moving away from that holder to the renamed command fields. Each popup should take its buttons from the main event object instead, like the rest of the UI. The message text, the button order and the dialog flags must stay exactly as they are, so players see and answer these prompts as before.

Today the switch on `type` in InfoMemList builds a `MyVector` of commands and passes it to `GameCanvas.Start_Normal_DiaLog` with a composed string. Almost every button comes from `GameCanvas.commands`: `cmdAcceptFriend`, `cmdAcceptParty`, `cmdChat`, `cmdRefuse`, `cmdAcceptClan`, `cmdViewMessage`, `cmdAcceptInvite`, `cmdYes`, `cmdNo`, `cmdOk` and `cmdClose`. The one exception is case 3, which already uses the static `MainEvent.cmdOpen`. So this class mixes two ways of reaching the same event handler's commands.

Other classes are being brought onto a single naming scheme at the same time. TradeScreen now uses `cmdLeft`/`cmdRight`/`cmdAlt*`, `updateKey` and `setCommand`. PlayerListServer calls `layout` and `setCommand`. MainMaterial uses the `tabInven` command names. InfoMemList has to follow, or it points at a holder and fields that are going away. I route everything through the `GameCanvas.mainEvent` instance. That keeps the per-instance commands together while `MainEvent.cmdOpen` stays static as it is now. Making everything static like `cmdOpen` would be another option, but it would mean changing how those commands are declared elsewhere. The instance route only touches the references here.

The mapping is what needs care, because several field names on the event object do not read like the old ones:
- The friend request button becomes `cmdAddFriend` and the party invite becomes `cmdJoin`.
- The clan invite uses `cmdTrade` and the message view uses `cmdKick`.
- The generic invite uses `cmdInvite` and the notice uses `cmdSwitch`.
- The yes/no pair in case 7 becomes `cmdFollow`/`cmdReport`.

My working assumption is that these fields carry the action ids the old accept/view/yes/no commands carried, and only the names are unclear. I still need to check each one's action id and caption in MainEvent. If `cmdTrade` actually starts a trade instead of accepting a clan invite, or `cmdKick` kicks someone instead of opening a message, the popup would do the wrong thing even though it compiles.

Everything else in each case stays as it is. The strings are still built from `name` plus the `Language` texts, and case 5 still shows `this.fullText`. Case 3 still picks the gift or trade text from `subType == 1`. Case 2 still opens the chat tab directly in its first branch and only builds the dialog otherwise. Every case still passes `true` to `Start_Normal_DiaLog` except case 8, which passes `false`. Button order is preserved, with close last wherever there is one. Case 7 has no close button, only its two answer commands, and I keep it that way.

Edge cases: `GameCanvas.mainEvent` must already be set up before any notification can be opened. Otherwise every case here throws instead of showing a dialog. That depends on startup order, which I should confirm. It also matters whether the dialog compares commands by identity anywhere, for example to treat the close command specially. If so, `mainEvent.cmdClose` has to be the same object other screens treat as close, and not a second instance.

A test should build the dialog for each type 0 through 8 and check three things: the exact sequence of commands in the vector, by action id rather than field name; the composed message text; and the boolean flag passed to the dialog. In particular it should confirm that case 3 begins with `MainEvent.cmdOpen` and has three buttons, case 7 has exactly two, and case 8 passes `false`.